The splash screen's startup code carries a few confusing local names. The thread that shows the splash screen is called `splashTread`, a misspelling. The version read back from storage is called `currSMVersion`, which sits right next to `currVersion` and reads as if it were also the current one. I want these names to say what they hold, with no change in behaviour, so the version-check branch in `proceed()` is easy to follow.

In `onCreate` a `Thread` named `splashTread` is built and started unless `splashDuration` is zero or less, in which case `proceed()` runs at once. I'll rename it `splashThread` at both the declaration and the `start()` call.

In `proceed()`, `currSMVersion` holds the result of `ServerTimeOffset.getStoredVersion(this)`. `currVersion` comes from the package info. They are compared with `currVersion.equalsIgnoreCase(...)`, and with names that close it is easy to misread which value came from storage. I'll rename the first to `storedVersion`, which matches the getter it comes from. The comment above the comparison names the variable and explains that a null stored version makes `equalsIgnoreCase` return false, which sends the user to the guiding screen. That comment has to change too, or it will point at a name that no longer exists.

These are all locals, so nothing outside the method depends on them. The branch order and the null handling stay exactly as they are. A compile plus one launch through both the splash-delay path and the zero-duration path covers it. The same cleanup is going through other classes at the same time, so renaming only here is consistent with that work.